The temple/sthanak list's scroll listener decides whether the user has started scrolling by comparing the RecyclerView scroll state against a ListView constant. It should use the RecyclerView's own drag state, so the "user scrolled" check is correct and easy to read.

In ViewTempleSthanakFragment, the RecyclerView's onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the ListView scroll API, not to RecyclerView. It probably works today only because the two numbers happen to line up. Relying on that is fragile and misleading. RecyclerView reports its own states, and the matching one for a finger drag is RecyclerView.SCROLL_STATE_DRAGGING, so I compare against that instead. AbsListView is then unused, so its import goes too.

Behaviour should stay the same. userScrolled is still set only when a drag starts. Idle and settling states still leave it alone, and the rest of the listener keeps its logic. Nothing else in the file needs to change for this. A test should check two things: a touch drag on the list sets userScrolled, and a settle after a fling, or a scroll started in code, does not set it by itself.